The bot answer's action controls (regenerate and share buttons with their icons, thumbs up, thumbs down, report) are shown and hidden in three separate places: the "typing" partial rebind, the full bind, and the end of the typing reveal in Chat. Each place sets all seven visibilities one by one. This is repetitive, and it is easy for the places to drift apart when a control is added or removed, leaving one control visible while the others are hidden. I want the set of action controls toggled as a single unit everywhere, with no change in behaviour.

Right now, in ChatAdapter, the payload overload of onBindViewHolder checks for a "typing" payload on a BotViewHolder and sets seven fields to GONE: regenerateButton, shareButton, regenerateIcon, shareIcon, thumbUpButton, thumbDownButton and reportButton. The full bind works out a visibility from chatMessage.isTyping() and applies it to the same seven fields. The reveal in Chat looks up the holder with findViewHolderForAdapterPosition and sets the same seven fields to VISIBLE. So one list of controls is repeated three times, in two classes. A future control added to only one of those lists would leave a recycled holder showing an action while the answer is still typing, or never showing it afterwards.

The list belongs to the holder, since the holder owns those views. So I'll give BotViewHolder a public method that takes a visibility int and applies it to all seven controls, and call it from all three places. I considered an adapter-level helper or a boolean show/hide method instead. An adapter helper doesn't reach Chat cleanly, because Chat only has the holder. Passing the int keeps the full-bind expression exactly as it is, and it leaves INVISIBLE open if it's ever needed. The method has to be public, not package-private, so Chat can call it. Chat probably sits in a different package, which still needs a look.

Behaviour must stay identical. The same seven views get the same values in each case, the null check on the holder in Chat stays, and aiIsResponding and updateSendButtonStatus are untouched. The loaderLottie and text handling in the full bind is separate and stays as it is. A test should check that a typing message's holder has all seven controls GONE, that a non-typing bind sets them all VISIBLE, that a "typing" payload rebind hides all of them, and that after the reveal finishes they are all visible again.